The generated view-binding classes, including the one for the home activity layout and the dialog layouts, find their child views through a project-local helper, ViewFinder. The standard AndroidX view-binding library already provides this lookup. Keeping our own copy adds code to maintain and can drift from how the platform tooling behaves. Every binding class should use the library's lookup instead. The observable behaviour must not change: the same views are found under the same ids, a missing id still goes through the existing missing-view error path, and each view is still cast to the same type.

Each binding class has a static bind method that walks a labelled block named missingId. It sets `id` to an R.id constant and calls `ViewFinder.findChildView(id, rootView)`. It casts the result to the declared type, such as RelativeLayout, BottomNavigationView or SwipeLockableViewPager, and breaks out of the block if the result is null. In the home binding, four of the lookups are include tags: walk_through_color_guideline, walk_through_finger_navigation, walk_through_swipe_navigation and walk_through_sync. These come back as plain View and are handed to the matching nested binding's bind. The root container is not looked up at all; it is just rootView cast to RelativeLayout.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at every lookup site and drop the `unnamed.ViewFinder` import. The library method takes its arguments in the opposite order: the root view first, then the id. I could instead keep ViewFinder as a thin wrapper that delegates to the library. That would leave an extra local class whose only job is to reorder arguments, which defeats the point. Calling the library directly also makes these files match what the view-binding tooling produces. `unnamed.BindingErrors` stays imported, because the missing-id handling after the block still depends on it, and I am not touching that path.

The argument swap is the main hazard, but it is caught at compile time. One parameter is a View and the other an int, so a call left in the old order simply will not compile. The casts stay exactly as they are, so a layout that declares a different class under an id still throws ClassCastException. Views kept as plain View, like the include roots here or the divider and empty views in the dialogs, still accept any class. I expect the library method to search the root's descendants rather than the root itself. That is fine here because the container comes from rootView directly. I still need to check that ViewFinder did not also match the root's own id somewhere a binding relied on it.

This is not limited to ActivityHomeBinding. The dialog bindings (reminders unavailable, time picker, rounded input title text) and probably every other binding class import ViewFinder the same way, so all of them need the same rewrite. After that I should search for any remaining reference to ViewFinder before deciding whether to delete it. The module also has to depend on the androidx.viewbinding artifact; it probably already does if view binding is enabled, but the build file needs a look.

A test should inflate each affected layout, call bind, and assert that every field is non-null and refers to the view carrying the expected id. For the home layout, it should also check that the four include bindings wrap the included roots. A second case should remove one required id from a test layout and confirm that bind still fails through the existing missing-view error path, not with a NullPointerException. That pins down that the null checks and the break to missingId behave exactly as before.